Histogram requests that leave accessCount unset crash with a NullPointerException in the VLUN histogram adapter, and the same happens in the port, PD and wrapper-construction paths. accessCount should be optional. When it is missing, the request should behave as it does for any non-percentage mode instead of failing.

Today the VLUN adapter calls accessCount.equals(...) against PERCENTAGE and PERCENTAGE_AREA to decide whether to call setPercentCalc(true) on srHistVLUNOp. The comment there even warns that accessCount must be set first, because a null throws. That makes a field callers would reasonably leave out effectively mandatory. I could add an explicit null guard. Flipping the comparison to AccessCount.PERCENTAGE.equals(accessCount) is shorter, though, and it handles null with no extra branch. A null then falls through just like any other non-percentage value, leaving the op's default percent flag.

The same pattern appears in PortHistogramSRAdapter, PDHistogramSRAdapter and in each bucket branch of HistogramWrapperConstruction, so all of those change the same way. Otherwise the null gets past the adapter and fails later, when the output is formatted. The outdated comments need rewriting too. A test should pin down two things: a null accessCount leaves percentCalc unset, and it selects the raw "#.##" series without throwing. Both percentage values should still enable percent output.